When a scheme link matches neither the live path nor the vod path, the UrlSchemeParser silently does nothing, so the user taps a link and nothing happens. Such URIs should instead go to whatever installed app can open them, without crashing if none can.

Right now the parser checks the URI's path. If it contains "live" it calls listener.onLiveRequested with broadNo and userId. If it contains "vod" it calls onVodRequested with vodNo and userId. Anything else falls off the end of the if/else chain and is dropped. That dead end is the whole problem. I want a final else branch that hands the URI to the system through context.startActivity with an ACTION_VIEW intent. The context is already in scope here, so this needs no new listener callback.

If no app can handle the URI, startActivity throws ActivityNotFoundException. I'll catch that and ignore it, which keeps the current no-op behaviour. I should check whether the context passed in is always an Activity. If it isn't, starting an activity may need FLAG_ACTIVITY_NEW_TASK, and that still needs a look. Tests should pin down three things: live and vod URIs still reach the listener, an unmatched path starts a VIEW intent with the same URI, and a missing handler doesn't crash.